The potion-making task is the one room task still wired to the old task base class and to the static session for its state: free state, required potion count and explore mode. The other room tasks (attacking, looting, eating) have moved to the shared room-task base and read everything from the injected helper context, so this task is the odd one out. It is called through a different entry point and may read state that no longer matches the rest. It should plug into the same task framework and read the same per-run context. Its potion-making decisions should not change.

Today PotionMakingTask extends Task2 and does its work in bc(). Every decision reads the static Session. Session.isFreeState() gates whether to bail out when the player is idle or when the crafter range is active. Session.getRequiredCount() gives the potion target. Session.getState() tells whether we are in EXTRA_FOOD_EXPLORE. Inventory lookups go through NpcFilterTables.idListY for finished potions and idListX for the unfinished ones. countVials() adds EquipmentType.VIAL.getId(). The neighbouring tasks, CrystalAttackTask, LootItems and EatFoodTask, already extend RoomTask, override execute(), and pull state from an injected context (getState(), getNextTargetRoom(), shouldPickUp() and so on). NpcFilterTables and EquipmentType are moving to descriptive names there: monsterIdTables, teleportItemIds, foodIds, getItemId(). This task would no longer match any of that once those renames land.

The need is consistency. Other code uses the context instance, not the Session static. A task that keeps using the static is at best redundant. At worst it drifts from whatever the helper context considers the current run state. It also would not be driven through execute() by whatever runs RoomTask subclasses. So I switch the base class to RoomTask, rename bc() to execute(), and route each Session call to the matching context method: isInFreeState(), getPotionGoal() and getState(). The table references become potionIds and unfinishedPotionIds, and the vial id comes from getItemId().

I could keep Session and add a thin adapter, but that leaves two sources of truth, and every sibling task has already dropped it. I am deliberately not touching the logic. That covers the early-out ordering, the dust-to-potion conversion in extra-food mode when need is zero, the needsMoreIngredients() threshold of need times 10 dust, and the shard threshold in shouldCraftShards(). That threshold is required times 20 plus countVials() times 10, where required is needed plus the length of a one-space string, so one more than needed. That form is unclear, but I am not changing behaviour here. The isSame(0, 1) returns are still plain false, and the isZero/isNonZero wrappers around the booleans stay as they are.

A few edge cases need care. A null local player still returns false first. With a potion goal of zero the task still returns false before looking for herbs or vials. In extra-food mode with need at zero, dust still gets used only when there is some. The swap must keep each condition's polarity exactly. For example, the idle check is "not moving and in free state", and the crafter check is "not in free state and range active".

Other things have to follow. The constructor probably needs to pass the injected context and the allowed modes (FIRST_ROTATION_EXPLORE and the rest of the existing allowedModes array) to the RoomTask super constructor, as EatFoodTask does. The crafter field likely stays injected alongside it. I still need to check that the context really exposes isInFreeState(), getPotionGoal() and getState(), and that the renamed NpcFilterTables fields and EquipmentType.getItemId() exist. The task registration should pick it up via @TaskDescriptor with priority 4, unchanged.

A test should pin down equivalence. With a mocked context it should check these cases: execute() returns false when free and idle; it returns false when not free and the crafter range is active; it returns false when the potion goal is zero. needsMoreIngredients() and shouldCraftShards() should flip exactly at the dust and shard thresholds above. countVials() should count both empty vials and unfinished potions.